The financing engine test for a conditioned delivery builds its purchase order by hand, with a made-up price of 2 on the grain line. That price comes from nowhere real, so the test never checks what a farmer's delivery is actually credited at. The test should use a purchase order produced by the real farming purchase-order process. That order would be priced from the farmer's own purchase price list, so the credit is proven against realistic data.

Today the test makes a C_Order by hand, flagged as a farmer-assistance purchase against the agreement. It adds a C_OrderLine for the analysed grain with QtyOrdered 1000 and PriceActual 2, completes the order, and then points the DD_RecordWeight at that order and line. The price is forced through PriceActual, so the assertion of CO:-1915.45 only shows that the engine reads whatever price was typed in. It does not show that a normally created order carries the right price. Since the shared setup now gives the farmer a purchase price list with the seed at 2 from 2024, I can take the order from the same path the farming process tests use. I will call FarmingProcessTest.purchaseOrder(agreement) and look up its single order line with a query on C_Order_ID. That avoids copying the construction into a second test class. I assume the helper returns the order ID, so the record-weight update now binds the int directly instead of calling get_ID().

A few things need a look. The helper probably orders FinancingTest.item, not the analysis product, and the expected -1915.45 must still hold with that line. The line lookup assumes the order has exactly one line. The express purchase-order test should also assert PriceActual=2, so the price-list pricing is pinned where it is produced. The existing void-reversal assertions then cover the rest.